The preference backup manager does not work with the app's real preference storage. It reads and restores preferences through a generic data-source and task-runner layer, and it builds its tag-data serializer from a custom registry. Its tagging-model parser returns a stage enum that the rest of the scanning code does not use, and several constructor dependencies are typed against interfaces that do not match what callers supply. I want backups to snapshot and restore the app's actual preferences and to serialize tag data with the project's usual JSON tooling. Parsed tagging models should use the same scan-pass type as the scanning pipeline, so that backup and restore fit into the app and build.

Right now `PreferenceBackupManager` gets its preferences from an injected `DataSource`. `toBackupPreferences` calls `getData().first()`, so a backup is a one-time snapshot of the preferences and not a live stream. It then turns each key and value into a typed `BackupPreferenceEntry`. `restorePreferences` returns 0 straight away when the backup has no entries. Otherwise it sends `SuspendTask.RestoreAppPreferences(prefs)` through `runTask` and reports how many entries it submitted. `tagDataAdapter` comes from a `SerializerRegistryBuilder` that has a `SerializerFactory` placed at index 0, and `parseTaggingModel` returns a `TaskStage`.

The problem is that these abstractions do not match what the app uses. Preferences live in a Jetpack `DataStore<Preferences>`, and the project serializes JSON with Moshi. The scanning pipeline uses `ScanPass`, not `TaskStage`. The class should depend on these real types directly, so the dependency becomes `DataStore<Preferences>`. Reading uses `data.first()`, which keeps the snapshot behaviour. Restoring goes through `edit(...)` with a `RestoreAppPreferences(prefs)` transform. I keep the empty-backup early return, so an empty backup never opens an edit transaction. The return value is still the number of entries submitted, not a confirmed count of what was written.

I could keep a thin wrapper around the DataStore so the old `runTask` call shape survives, but that would just be another indirection with no caller that needs it. `edit` already gives me an atomic read-modify-write over `MutablePreferences`, and that is exactly what a restore needs. Because of that, `RestoreAppPreferences` has to work as a suspend transform over `MutablePreferences` and not as a task object. I still need to check how it is defined and change it if it is not already shaped that way.

For serialization I plan to use a plain `Moshi.Builder().build().adapter(TagDataBackup::class.java)` with no factory placed first. This only works if `TagDataBackup` and the models nested in it have generated adapters. Moshi cannot handle a Kotlin class without either codegen or a reflective Kotlin factory. I should confirm that the backup models are annotated for codegen. If they are not, I either register the reflective factory first or annotate the models. I'll leave a short comment explaining this dependency, because it is easy to break silently.

The constructor's other dependencies keep their parameter names (`mediaDao`, `tagDao`, and the rest) but take the project's actual types, such as `MediaTypeParser`, `FaceDataStore` and `ChatRepository2`. The mapping between those names and types is unclear, and I need to check it against each call site and the DI wiring so that every argument still lines up. Keeping the names means any named-argument callers stay readable. Whoever constructs this manager must now pass the `DataStore<Preferences>` instance.

`parseTaggingModel` keeps its logic but returns `ScanPass`. "QWEN_TAGGING" maps to `ScanPass.IMAGE_TAGGING`. Any other name is tried with `valueOf`, and unknown or misspelled values fall back to `IMAGE_TAGGING` so that older backups still restore. I need to check that `ScanPass` really has `IMAGE_TAGGING`, and that restore code comparing the parsed value now expects `ScanPass`.

Tests should cover several things. A backup taken from an in-memory DataStore should produce one correctly typed entry per key. Restoring a non-empty backup should write the values and return the entry count. An empty backup should return 0 without writing anything. `parseTaggingModel` should handle "QWEN_TAGGING", a valid enum name, and an unknown name. A round trip of a `TagDataBackup` through the adapter would catch any missing generated adapter early.